Deleting a customer address can report success when the request never reached the server or failed on the way, such as a network failure. The result should be false whenever the request itself failed, not only when GraphQL or customer user errors come back, so callers never treat a failed delete as done.

Right now deleteAddress executes the DeleteAddressMutation and returns false at once when response.hasErrors() is true. Otherwise it reads customerUserErrors from response.data and returns true when that list is null or empty. With Apollo 4, a failed request does not throw. The exception comes back on the response, so data is probably null and there are no GraphQL errors. The null data makes userErrors null, and the function returns true for a delete that never happened.

The fix is to also treat a non-null response.exception as failure and check it before the existing hasErrors test. I am keeping the Boolean contract rather than rethrowing, because the customer-update path in ShopifyRemoteSource reads the boolean. I also update the KDoc to say why. A test should give back a response that carries an exception and no data, and assert false. It should also confirm that empty or null customerUserErrors still give true, and that user errors still give false.